On the ranking screen, the "랭킹 종류" (ranking type) button and the area button do nothing when tapped. The ranking type button should let the user choose the period (day, week or month), re-rank for that period, and show the chosen period's label. The area button should put the user's friend groups in the drop-down, and picking a group should limit the list to that group's members. Until this works, users cannot see rankings for any other period or group.

Right now RankingListFragment wires only the gender/age button, which opens the ranking filter through FragmentCallback(4, this), plus row selection through rankSelected. btnRankingType and btnSelectArea have no click listeners, so the period and group options cannot be reached even though the view model can probably already rank by period and by group. For the period I plan a plain AlertDialog built from the R.array.period strings. The index the user picks maps onto Period.values(), which is passed to listViewModel.setPeriod, and the matching label is posted as a OneShotEvent on mutableRankingType so the button shows it. This depends on the array and the enum being in the same order, and I need to check that. For the area button I'll use FragmentCallback(3, this), which probably fills dropdownSubItems with the friend groups, rather than building a second picker inside the fragment.

The test exercises both controls through the UI. It taps "랭킹 종류", picks item 2 from the latest AlertDialog, and expects runner to move to the top, since runner has the most steps this month. It also expects "월간" to show on screen. Then it switches tabs, taps the area button, and waits until "walkers" appears in the spinner adapter. One catch is that Robolectric's setSelection passes no row view, so the test calls onItemSelected directly with a view from getView, the same way the drop-down passes on a pick. After that it expects only runner to remain in the list.